The RecyclerView adapters still cast every result of findViewById in their ViewHolder constructors, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The ViewServiceAdapter holder and the holders in the other adapters should look up their views without the casts, so the warnings go away and the code reads cleanly, with no change in behaviour.

Each ViewHolder constructor currently calls view.findViewById for each field and wraps the result in an explicit cast: TextView for most fields, plus LinearLayout for responseLayout in ViewServiceAdapter, and ProgressBar, ImageView and FrameLayout in NewsAdaptar. Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast redundant noise, and it is the source of the warnings. Dropping the casts and keeping the same IDs and field assignments changes nothing at runtime. A wrong type would still fail with a ClassCastException, now at the implicit cast instead of the explicit one. This probably depends on the compile SDK already being high enough for the generic signature, which is worth confirming.

I am doing this across ViewServiceAdapter, ComplaintAdapter, NocurrentAdaptar, ViewBillHistoryAdapter, ConnectionAdapar, NewsAdaptar and ViewPaymentHistoryAdapter together so the style is consistent. I am not switching to view binding, because that would be a much larger change than cleaning up warnings. The click listener in ViewPaymentHistoryAdapter stays as it is. No new tests are needed. A build with no redundant-cast warnings, plus a quick check that each list still binds its rows, is enough.